The proxy setup in HttpClient wraps a fixed two-element array in Arrays.asList just to loop over "http" and "https". The wrapping adds noise and an import for nothing. The loops should read plainly while setting exactly the same system properties as before.

Both proxy-configuration paths in HttpClient loop over the schemes "http" and "https" to set the matching proxyHost and proxyPort system properties. One path takes the host from pd after disposing it and also reads pd.getUser(). The other takes the host from the InetSocketAddress of a detected proxy. Each loop builds a String array and then passes it through Arrays.asList, which creates a List wrapper only so the enhanced for loop can iterate it. The enhanced for loop already works on arrays, so the wrapper does nothing.

I'll loop over the array literal directly in both places. With Arrays no longer used anywhere, its import goes too. ArrayList and List stay imported because other code in the file probably still uses them. The order of iteration and the property names are unchanged, so nothing else has to change. Behaviour is the same, and a test would only need to confirm that both http.* and https.* proxyHost and proxyPort properties are still set to the proxy's host and port.